Many screens (withdraw password entry, bank selection, update check, trade list, registration, withdraw list, recharge, card list) repeat the same request callback that only reports success to the handler. This duplication is tedious and risks drift, so these screens should share one common path.

Right now this screen's send routine calls doRequest with an anonymous onRequestSuccessListener. It posts 83 to the handler on trade success and leaves onTradeFailed, onOtherState and onLoginAnomaly empty. The same block appears almost word for word in several other activities. Most post the literal 83, while RegisterEnterPhoneNumber posts After_REQUEST_SUCCESS. I will put one protected helper in BaseActivity that builds this listener and sends After_REQUEST_SUCCESS. Each screen then calls the helper instead of its own copy.

Using the named constant over the bare 83 only keeps behaviour the same if After_REQUEST_SUCCESS really is 83, so I still need to check that. If it is not, each screen's handler would get a different message. Screens that handle failure or login anomaly themselves should keep calling doRequest directly. A test should confirm that a successful trade still reaches this screen's success handling, and that the other outcomes still do nothing extra.